The audio service does not line up with the rest of the app. Its TTS client is the whole user-data DAO rather than the TTS API that DAO holds. Subtitle lines go through a Gson-style holder instead of the project's kotlinx JSON setup. Reading the user's settings and passing the default language also use calls that do not fit the current component. Audio playback and subtitle timing should work again with current app wiring, with unchanged behaviour.

Right now `ttsApi` resolves to `appContext.userDataDao` itself, but what the service needs is the TTS API that the repository behind that DAO carries. I'll reach it by casting `userDataDao` to `RepositoryImpl` and taking its `ttsApi`. That cast fails at runtime if another DAO implementation is ever injected, so it is worth a look whether anything besides `RepositoryImpl` can stand there. Subtitle parsing calls `GsonHolder.get().decodeFromString<VoiceSubtitle>` line by line. I'll switch it to `createJson()` with an explicit `VoiceSubtitle` serializer, which matches how other code in the project decodes models such as `Voice`. The surrounding behaviour must stay exactly as it is: split on newlines, drop trailing blank lines, decode the entities (with `&quot;` removed), and keep only "sentence" entries.

In `playText`, the settings come from `appContext.settingsStore.load()`. I'll read them through `appContext.loadUserSetting()` instead. The language hint for `detectDominantLanguage` is passed by a parameter name, and I'll pass it as `userLang` rather than `defLanguage`. A `from` of the literal string "null" must still fall back to detection, and the US/GB choice on `lang` stays unchanged. A test should parse a multi-line subtitle text with trailing blank lines and entities and check that the sentence entries and their cleaned values come out right. It should also check that `playText` with `from` "null" uses the detected language, with the user's `from` setting as the hint.